The app calls string helpers in two places: the older StringUtil in the common package and the StringUtils support library. Adapters, upload code and send screens should use one utility. That removes the duplication and lets the old StringUtil dependency go. Parsing of file-URL strings must behave exactly as before.

ActivitesHomeAdapter already imports and uses StringUtils from the support library for its isEmpty check. It only reaches for com.elbevik.android.common.util.StringUtil to split the item's fileUrl into an array, then shows the first entry through AppUtil.getImageForType and ImageLoader. The same split-via-StringUtil pattern appears in NewsHomeAdapter, UploadQueueManager and the class-photo and grow-path activities. The grow-path activities also use getUrlStrList, and YouErGrowPathRecordAct uses roundingNumber. So the old helper has to go everywhere before its import can be dropped.

Here the fix is small. I switch the parseStringArray call to StringUtils and delete the StringUtil import. StringUtils is probably imported already, since isEmpty resolves to it, but I still need to check the import list. I also need to confirm that StringUtils.parseStringArray exists with the same semantics: null or empty results, and separator handling. The existing strs null and length check stays, because it guards the "first entry only" logic. A test should feed a multi-URL string and check that the first element is chosen, the same as before.